Calling LogRestClient.logCampaignsListView needs an ArrayList of campaign ids. Callers holding any other List, such as read-only lists from Kotlin code, must copy it into an ArrayList first. The method should accept any List of ids and behave the same otherwise.

Today logCampaignsListView takes a final ArrayList<String> campaignIds. The comment in the method says a numeric filter runs first, so non-numeric ids are never recorded as logged. That filter, removeNonNumericIds, also takes an ArrayList<String>. It only iterates the input with a for-each and builds a fresh ArrayList of the ids that pass NumberUtil.isNumeric. Nothing it does needs ArrayList specifically. The Kotlin side is moving toward plain List values, and the concrete type forces callers to copy.

I'll widen both parameters to java.util.List<String>, which needs the List import. I'll keep the ArrayList return type of removeNonNumericIds so the rest of the method, which may depend on it, compiles unchanged. Existing ArrayList callers still compile. I haven't checked whether any caller relied on overload resolution or passes null, so that still needs a look. A test should pass an immutable List with mixed ids and confirm that only the numeric ones go into the request.